When loading health history fails, whether through a network error or a response that does not report success, the history screen stays stuck on its loading indicator. The presenter swallows these failures, and the view is never told. Wanted: whenever a history load does not produce data, the view should be told to leave its loading state so the user is not left with an endless spinner. Successful loads should behave exactly as they do now.

There are three load paths in DataHistoryPresenter. Each subscribes to a request with an empty onError. In each onNext, resultDataBmi is called only when the response is non-null and getSuccess() is true. A thrown error or an unsuccessful response therefore reaches the view not at all, which the class comment says outright. The view probably showed a loading state before the request, and nothing ever clears it. The fix is to tell the view to hide loading in both failure branches: the empty onError, and an else branch after the success check in onNext.

I'm using the existing hideLoading on the view rather than adding an error-reporting method. That keeps the view contract unchanged and fixes the stuck-state symptom. The second path is conditional: it calls resultDataBmi only when type is non-null, and its comment suggests a null type means a call whose result the view shouldn't hear about. I'll mirror that guard so such calls stay silent on failure too. Every new call also keeps the getView() != null check, because the view may be detached by the time the callback runs. I also need to rewrite the class comment, since it currently documents the silent failure.

Tests should pin down four things. A thrown error and an unsuccessful or null response each lead to hideLoading once and never to resultDataBmi. A successful response still calls resultDataBmi and does not call hideLoading from this code. In the type-guarded path, a null type produces no view calls on either outcome. And a detached view causes no crash.